In the history test, waiting for the error dialog after a refused HOLD action only checks the most recently created dialog. If another dialog is the latest one, or that dialog has already closed, the wait can miss the real error or match a stale one. The test should find whichever dialog is still on screen with the expected text.

Today the wait in HistoryTest polls ShadowDialog.getLatestDialog(), requires it to be non-null, and checks whether the texts of its decor view contain the generic error string. It never checks isShowing(), so a dismissed dialog that still holds the text can pass. Because it looks only at the latest dialog, another dialog opened around the same time can hide the one we want. ReminderTest has the same pattern. Screens.confirmDialog is related but not the same: it waits for the latest dialog to be showing and then clicks its positive button, without checking which dialog that is.

I'll add a helper in Screens that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that isShowing() and whose texts contain the given string, or null if none does. Both tests then wait until this helper returns non-null, and the ShadowDialog import goes away in each. I put the helper in Screens rather than repeating the loop inline because confirmDialog can reuse it with the delete button's label. A test should pin down that the refusal text is found in a dialog that is actually showing, and that the fragment is still visible afterwards.